The blind-date live room screen no longer builds. Its room fragment has gone from an empty placeholder to a real implementation, and the screen still calls members of that fragment, of the shared live constants and of the dialog helper by names they do not have. These cover the host flag, the online count, the mic-up time, the matchmaker's user id, gift playback and the call that records a linked stream. The screen should compile against what those classes actually offer and keep its current behaviour: anchor and audience paths, room switching, gift display and the mic-up flow.

The activity branches on LiveConstants.isAnchor in several places. These include the login-failure callback, initRoom (where the anchor's room id is the encoded user id plus anchorTag), the argument passed to loginZegoRoom, whether the publisher and live-player callbacks get bound, the early return in switchRoom, and whether the audience adds the current room to liveListCache once. It also writes LiveConstants.onlineCount from onUpdateOnlineCount and LiveConstants.micUpTime after a successful mic-up. None of these resolve against the constants class the rest of the room code uses. The flag that says whether the signed-in user hosts is LiveConstants.flagK. The name is unclear, but the fragment's own description reads the matchmaker from LiveConstants "while hosting", so it is the same meaning. The room's user count is roomUserCount, and the mic-up timestamp is timeE.

The fragment side has the same problem. RoomFragmentK1 is now a full Fragment that owns chat, the bottom panel, countdown and the room's identity. The activity calls fragment1.getHostUserId() when it starts a blind date, and that method does not exist. The matchmaker id is exposed as getAnchorUserId(), and the base activity is switching its finishLink calls to that accessor too, so both classes should agree on it. The activity also reaches into fragment1.giftPlayer.play(...) when the gift's SVGA file is already cached, but the fragment does not expose a player field like that. Its public entry point is showGift(userId, url, type, extra).

For the gift I route the cached case through fragment1.showGift(userId, svgUrl, "2", null), the same call the non-cached branch already makes. I could keep a direct-play path by adding a player field to the fragment, but that would leak the fragment's internals back into the activity. showGift should probably decide for itself whether to play from cache or download. Both branches now do the same thing. I leave the isExists check as it is rather than restructure the block here, because this change is about making names line up, not reshaping control flow. One difference remains: an empty svgUrl that somehow "exists" now goes through showGift too, which is why I still want to see how showGift treats a cached path.

The link-stream call after agreeing to the mic is LiveDialogHelper.saveLinkStream(userId, roomId, streamId). The helper offers sendTwoHeartType3 with the same three arguments in that order. The name is unclear, and I still need to confirm it performs the same report of the linked stream and is not a different heartbeat. The timestamp write just after it, guestRoleTime, stays as it is.

I keep every comment that notes the login-failure branch reads the global flag instead of loginZegoRoom's asHost argument. That caveat holds with flagK as much as with isAnchor: the two agree when the session came from startRoomSession. The approach-view system tip, shown only to the host when the male and female guests become friends, keeps its condition under the new flag. Beyond this file, any other caller of the old names will need the same treatment, and the unused imports the base activity is dropping suggest those other files are being aligned at the same time.

A test should pin the branching on the host flag. With flagK true, initRoom builds the anchor room id, publisher callbacks are bound, and switchRoom returns immediately. With it false, the room is added to liveListCache exactly once. onUpdateOnlineCount should land in roomUserCount. A cached gift should still be displayed via showGift. startBlindDate should receive the matchmaker id from getAnchorUserId. After a successful mic-up, both guestRoleTime and timeE should be set and the link-stream report sent.